The database helpers use numbered method names: queryForFieldValues4, delete4, create3, update5, createOrUpdate4 and queryAll. From the name alone you can't tell which variant to call, and every caller inherits the confusion. The helper API should offer one plainly named method per operation. Callers such as the home page service manager should then use those names, so the data-access code reads clearly and consistently across managers.

In HomePageServiceManager, the list of normal services queries HomePageServiceDao with queryForFieldValues4, using a map keyed on "status" equal to "1". The update path mirrors HomePageAdManager.setHomePageAd through HomePageAdDao. It queries rows by id with queryForFieldValues4, removes each one with delete4, then inserts the new ad with create3 and keeps the result. Nothing is wrong with the behaviour. The problem is that the numeric suffixes say nothing, and the helper layer is being renamed to plain names: queryForFieldValues, delete, create, update, createOrUpdate and queryForAll. I'm not leaving thin wrappers under the old names, because two names for one operation would keep the ambiguity alive. So every call site, including this one, switches to the plain names.

This is only a rename. The status filter, the delete-then-create order, the missing transaction, and the SQLException handling that logs and keeps the -1 default should all stay exactly as they are. HomePageAdManager, H5StorageManager, MessageManager and AppSettingModelManager change in step, the last one moving from OrmDbHelper to OrmHelper. I still need to check that nothing else references the old names, and that each plain name resolves to the same operation and return value as before. A test should pin down that a second set for the same id still leaves exactly one row, and that the status filter still returns only rows with status "1".